Every integration test that checks a node's introspection output carries its own copy of the same anonymous Introspector subclass, which refreshes the introspection with an anonymous logger and returns the XML. Across ProEngineer, AVL, ANSA, GT-Suite, UGS NX, SolidWorks, SOMO, Exa and others, this copy is repeated with slightly different method names. The tests should get a node's introspection XML through one shared helper, so the duplication disappears.

The ProEngineer introspection test currently builds an anonymous subclass of Introspector<ProEngineerNode> whose only job is to expose the protected refreshIntrospection(Logger.getAnonymousLogger()) and getXMLIntrospection() through an introspect() method. Then it calls that method to get the Element. The same trick appears in every integration test that checks introspection. Some name the method introspect(), SOMOBPIntegrationTest names it read(), and some keep the instance in a var first. None of this has anything to do with the integration under test. It is boilerplate, and whenever the Introspector API changes, every copy has to be changed too.

These tests already import HostRuns, which is the shared test utility. So I'll give it a static introspect(node) that does the subclass-and-refresh work once and returns the Element. Each test then shrinks to a single call. I need to confirm that the helper's generic bound accepts every node type involved, including SOMOBPNode, and that it can still reach the protected members the way the anonymous subclasses do. Once the call sites move, the Introspector and java.util.logging.Logger imports go unused in each test and can be dropped. The assertions on INPUT_INTRO, OUTPUT_INTRO and the coordinate system names stay as they are. Those assertions are what show that the helper yields the same XML the inline code did.